In the DataMatrixReader's corner-correction step, the two locals holding transition totals are called sum1 and sum2. They don't say which candidate point each total belongs to. I'd like names that make the selection logic readable, with no change to which corner gets chosen.

When both candidate1 and candidate2 pass detector.isValid, the code adds up transitionsBetween from pointAs and from pointCs to each candidate. The ternary then picks candidate2 if the first total is less than or equal to the second, and candidate1 otherwise. With sum1 and sum2 as names, a reader has to look back at the assignments to tell which total is which. That matters here because the rule is easy to misread: it keeps the candidate with more transitions, and on a tie it keeps candidate2. Renaming the totals to candidate1Transitions and candidate2Transitions ties each one to its point.

This is a rename only. The comparison stays exactly <=, the branch results stay the same, and the single-valid and neither-valid branches are untouched. I'm not adding a helper method, to keep the edit minimal. Existing tests that decode rotated or skewed Data Matrix images probably already cover this path. A useful check is that decoded results, including a tie between the candidates, match what they were before.